When the consent form closes with any status other than an explicit non-personalized choice, the app opens the main screen with personalized ads. That includes an unknown status or a dismissed form. Only an explicit personalized choice should give personalized ads. Every other outcome should fall back to non-personalized ads, so that no consent is never treated as consent.

In `GDPRPolicyActivity`, `onConsentFormClosed` checks only whether `consentStatus` equals `ConsentStatus.NON_PERSONALIZED`. Any other value, such as an unknown status after the user dismisses the form, falls into the else branch and starts `startMainActivity(PERSONAL_AD)`. The default points the wrong way, so the missing choice gets the permissive option. I could add UNKNOWN to the non-personalized branch, but that keeps the allow-by-default shape, and any other status would still leak through. Testing for `ConsentStatus.PERSONALIZED` and sending everything else to `NON_PERSONAL_AD` makes the safe outcome the fallback. It also covers the unexpected statuses, but a null `consentStatus` would still throw on `consentStatus.equals`. `userPrefersAdFree` stays unused, as it is now.

A test should cancel the consent dialog without choosing anything and assert that the main activity opens with the non-personalized type. That type is probably the "1" value the existing failed-lookup test already expects. The explicit personalized path should still be checked separately. The other flows, such as a failed lookup, probably need a look to confirm they use the same fallback.